On the app detail screen, the view-model factory names do not say what they build. The "category usage" factory produces the today view model (oddly named with a "2" suffix), and the "app limit" factory produces the weekly one. Names should match the screens they serve.

AppDetailFragment chooses between two view models on isWeek. For the daily case it uses CategoryUsageViewModelFactory and asks for DailyDetailViewModel2. For the week case it uses AppLimitViewModelFactory, which always returns a WeeklyDetailViewModel. Neither factory name relates to categories or limits, and DailyDetailViewModel2 is easy to confuse with the real per-day DailyDetailViewModel. Behaviour is fine; the problem is that the names mislead. I will rename them to TodayDetailViewModel, TodayDetailViewModelFactory and WeeklyDetailViewModelFactory, keeping the same constructor arguments (application and packageName).

These factories ignore modelClass and cast unchecked. A wrong class key therefore fails only where the result is used, so the key passed to ViewModelProviders must match what the factory builds. Every other use of the old names also needs updating. A test should check that the fragment gets a TodayDetailViewModel when isWeek is false and a WeeklyDetailViewModel when it is true.